When a station is loaded from a joined query with a table prefix, such as one that joins zones before stations, its zone, accumulated package count and blocked flag come from whichever table's column carries the bare name. As a result, a station can show another table's zone. Every station field should be read from the station's own table.

In rellenaEstacion, most fields are read as prefijo plus the column name. Three are not: idZona, numPaquetesAcum and bloqueado are read by bare name, and a comment even says they must exist under their bare names in an aliased join. In a query like SELECT Z.*, E.* with a LEFT JOIN on Zona, the zone table also has an idZona. Which column the driver returns for the bare name then depends on the driver and the column order, not on the station. That is probably how a station ends up with the zone row's id.

The fix is to apply prefijo to those three reads as well, and to update the comment to match. With an empty prefix nothing changes. I still need to check whether any caller passes a prefix but relies on bare names for these columns, and what column labels that driver expects. The test should use a station whose own idZona is 0 while the joined zone has a different one, and assert that reading with "E." returns 0.